Some names in the messaging code don't say what they hold. In the message list's swipe-menu handler, the conversation pulled from the adapter is called `sample`. This makes the clear-conversation path harder to read and maintain. The local should be named for what it is, and behaviour must stay exactly the same.

In `onMenuItemClick`, the item at `position` is cast to `IMConv` and stored in a local called `sample`. Case 0 then shows a loading dialog, builds a `ClearConversationHandler` and queues a `ClearConversationRunable` on `ConverationAndMebeProThread` using `sample.convId`. The name `sample` reads like leftover placeholder text. A reader has to look at the cast to know it is the conversation being cleared.

I'll rename it to `conv`. That matches the `IMConv` type and the `convId` field it is read for. The rename touches the declaration and its one use inside case 0, and nothing else in the method changes. This is part of a wider naming cleanup in the same area, so that other code names a looked-up conversation `conversation` instead of an unclear name. There is no behaviour to test beyond checking that the file still compiles. Swiping and choosing the first menu item should still clear the selected conversation.